The code that builds the Chroma collection URL encodes the tenant, database and collection names by repeating the same encode-and-replace expression three times in one concatenation. This makes the statement hard to read and easy to let drift if one segment's encoding is ever changed. I'd like the three segments to share one encoding rule, with the resulting URLs staying exactly the same.

Right now the URL is built from config.getUrl(), API_V2_TENANTS, DATABASES_SEGMENT and COLLECTIONS_SEGMENT. Each name goes through URLEncoder.encode with UTF-8 and then has "+" replaced by "%20". Tenant and database fall back to "default" via Objects.requireNonNullElse; the collection name has no fallback. The replace is needed because URLEncoder does form encoding, which turns spaces into "+", and that is wrong inside a path. With that logic copied three times, a later fix could easily reach only one segment.

I'll move the expression into a small private static helper in this class and call it for all three segments. The null fallbacks stay at the call sites, so behavior doesn't change: a null collection name still fails inside the encoder, as it does now. I'm leaving aside other encoding approaches, such as URI's multi-argument constructor, because they would subtly change the output. A test should check that names containing spaces come out as "%20" and never "+", that a literal "+" is encoded as "%2B", and that null tenant and database names become "default".